The BLE workflow classes each spell out their notification vocabulary as raw string literals. These include the flow's identity ("get.treatment.log.index", "launch.treatment"), the message types ("msg.type.start", "msg.type.response.data", "msg.type.error", "msg.type.stop") and error codes such as "BLE_E0004". Consumers in other modules have to match these exact strings, and a typo on either side fails silently. The flows should take these identifiers, types and error codes from one shared definition that callers can reference too. The values callers receive should not change.

Today GetTreatmentLogIndexFlow reports progress through mCallback.onNotify using hard-coded strings. getWho() returns "get.treatment.log.index". The start, response, error and stop notifications use literal "msg.type.*" strings. The exception path sends "BLE_E0004". The sibling flows do the same with their own names and codes: LaunchTreatmentFlow uses "BLE_E0003", SetTreatmentProtocolFlow uses "BLE_E0002" and GetTreatmentLogFlow uses "BLE_E0005". Nothing ties a sender's string to a receiver's comparison. Renaming or mistyping one breaks the protocol without any compiler error.

The pkbasicfunclib library already hosts shared types such as TreatmentLogIndexList, so a Constant class in com.galbevex.pkbasicfunclib.util is the natural home. Both the flows and their consumers can see it there. I'll group it into nested MessageType, Workflow and WorkFlowError holders. Then a call site reads by category, e.g. Constant.MessageType.MSG_TYPE_ERROR with Constant.WorkFlowError.ERROR_GET_TREATMENT_LOG_INDEX_FAILED. The other option the code suggests is a private static final per flow, like the TAG and ACTION_* fields. That would still duplicate the vocabulary across files and would not help receivers, so I'm not doing it. An enum would change the Object payload and callback signatures, which is more churn than this needs.

Behaviour must stay identical. The constants have to hold exactly the old literal values, or existing listeners comparing strings will break. The transport-error path in the notification handler forwards val unchanged under MSG_TYPE_ERROR. That stays a pass-through, and only the type string moves to the constant. Nearby comments still quote "ble.trans.STOP" and "msg.type.stop" as text. That is fine as long as the values match.

The same substitution goes into LaunchTreatmentFlow, GetTreatmentLogFlow and SetTreatmentProtocolFlow, each with its own Workflow name and WorkFlowError code. Receivers that compare against these strings probably should switch to the constants as well, and that still needs a look. A test should pin each constant to its exact previous value: the four message types, the workflow names, and BLE_E0002 through BLE_E0005 mapped to the right flows. It should also check that a failing index read notifies error with ERROR_GET_TREATMENT_LOG_INDEX_FAILED and then stop.